Several test classes each seed the general database row the same way before launching the app: disclaimer viewed, current language, registration completed. The same seven lines are copied into OnlineToolsTest, SelfTestsTest, ChatTest and the home test support. This is noisy, and it drifts easily when the row needs to change. I want one shared way for tests to seed that row.

Today `organisationSearch` in OnlineToolsTest builds a `GeneralData` by hand. It marks the disclaimer viewed, sets the language from `LanguageUtil` and sets registration to `USER_REG_STATUS_COMPLETED`. Then it opens a `DatabaseAdapter`, calls `updateInsertGeneral` and closes it. SelfTestsTest, ChatTest and HomeTestSupport repeat exactly this. Every one of these classes extends `AppTestBase`, so the natural home for it is a protected helper there. I'll split it in two. One overload builds the standard row, stores it and returns it. The other stores any row passed to it. The returned row lets HomeTestSupport set `receivePush` and store it again. The other overload lets StartUpTest keep its own row, which sets help and banner versions and no registration status, while still dropping its own database code.

StartUpTest already has a private no-argument `storeGeneralRow`. A private override of the inherited protected helper would not compile, so I'll rename it to `storeRowWithCurrentContent`. HomeTestSupport's `storeGeneralRow(boolean)` is an overload with a different signature, so it can keep its name. After the move, the `DatabaseAdapter` and `LanguageUtil` imports become unused in the test classes and should go. The behaviour is meant to stay the same, so the existing tests pinning down home launch and organisation search are the check. They should pass unchanged.